Two tests fix the lottery's random numbers by reaching into RandomSource's private "random" field through reflection, and each does it with its own copy of the same code. The seeding should live in one place that both tests share, so a later change to it touches one spot.

In EventPlayTest, before the event games play themselves, the test gets the static "random" field of RandomSource by reflection. It makes the field accessible, casts it to Random and calls setSeed(1) so that no bonus is drawn. TitleGameTest.startAndPlayTwoGames does exactly the same with seed 2. The two copies can drift apart, and each file has to import Field, Random and RandomSource only for those few calls.

I am putting a package-private static seedLottery(long seed) on TitleGameTest and calling it from both tests. TitleGameTest is the natural home because its helpers are already reused across tests. A separate utility class for one method seems like too much for now. Both tests still use their own seeds, 1 and 2, so the games they draw should not change. Once the call is in, EventPlayTest can drop its imports of Field, Random and RandomSource. The existing tests are the check: they should still pass with their seeds unchanged.